Adding a history entry misbehaves in two cases. When the history list is already full, the caller gets back a copy that never made it into the list instead of the piece it passed in. Comparing search entries can also fail when the previous entry has no search tag. Both cases should be handled cleanly so navigation history stays consistent.

In the add-and-return method, Piece1 is presumably assigned a clone of the incoming piece before `this.add(Piece1)` is attempted. When `add` throws FullListException, the catch block is empty, so the method still returns that clone even though it was never stored. Callers then hold an object that is not in the list and probably treat it as the current entry. The simplest fix is to reset Piece1 to the original `piece` in the catch block, so a full list returns the argument unchanged. I'm not throwing or returning null because callers expect a usable piece back. I'll also document in the Javadoc that nothing is appended when the list is full (31 pieces).

The second problem is in the duplicate check for SEARCH_INDEX and SEARCH_FULL_TEXT entries. It null-checks only the new piece's search tag. The previous entry's tag, from `temp`, is passed into `equalsIgnoreCase` and is probably trimmed there, so a null tag on `temp` can throw. I'll add a null check for `temp`'s tag inside the same negated conjunction, so a missing tag on either side counts as not matching.

Tests should cover two things. First, adding to a full list returns the same instance that was passed in and leaves the list unchanged. Second, comparing against a search entry with a null tag does not throw.